Several static fields and members on GameCanvas have names that say the wrong thing, and this makes the battle screen code hard to follow. The ending-credits routine reads the credits strings from a field named as if it held intro text. The one-shot check that tells whether a level has just started reads a flag named as though the level had been cleared. Related story, help and boot-screen fields have the same problem. Everything should carry a name that matches its use, and behaviour must not change.

In BattleScreen the end-credits drawing uses GameCanvas.introParts for four things. It seeds endScreenTimer at 120 frames per entry. It sizes and fills the cached creditLines array by wrapping each entry to 140 pixels. It works out the current page from the remaining timer. But introParts holds the ending dialogue, and its comment in GameCanvas calls it 结局对白, so the name misleads anyone reading the credits math. takeFlag() has the same problem. It tests GameCanvas.levelCleared, clears it, and returns true once. Its comment, 关卡是否已开始, says it marks that a level has started. The name suggests the opposite, which makes the caller's logic look inverted.

I'm renaming in GameCanvas and not adding wrappers or aliases. Keeping both names would let old references hang on. I'm renaming the field itself: introParts becomes creditPages and levelCleared becomes levelStartPending. The same pass renames other GameCanvas members, mainly the help and story fields and titleTimer, which becomes bootTimer. Every reference has to move with the new names. That includes the test helpers that poll titleTimer, in Game.toTitle and BootMusicOnTest. Other callers of levelCleared, probably the code that sets it when a level loads, still need a search so nothing stays on the old name.

No behaviour should shift. The page arithmetic stays 120 frames per page and stays in range down to a timer of 1. takeFlag still returns true exactly once per set. The existing boot and title tests should keep passing against the new bootTimer name, and a clean compile confirms no stale references remain.